The empty-state views in the list screens currently use a binding type imported from an oddly named `te` package. That type does not clearly match the `layout_data_empty` layout in libbase. These screens should bind the shared empty-data layout through its own generated binding, consistently across the app.

Right now Wait4FreeMoreActivity keeps its `emptyBinding` field typed as `te.EmptyViewBinding`. Many sibling screens do the same, including Wait4FreeActivity, FreeReceiveAct, FreeAct, FreeActivity, FreeMoreActivity, RankingActivity, NewUserExclusiveMoreActivity, FreeCodeRecordAdapter and ComicsReaderAdapter. The reader adapter even inflates `R.layout.layout_data_empty` and then binds it with that `te` type. The layout's own view-binding class is `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`, so I want every holder of the empty view to use it directly. That removes the unclear `te` dependency.

In this file the work is small: swap the import and change the field type. I don't expect other code here to change, as long as the members it uses (root and child views) exist under the same names on `LayoutDataEmptyBinding`. I'll still check every call site that touches `emptyBinding`. Shared helpers such as `EmptyViewHolder` in libbase probably need their parameter types updated too. A build check is the main test, along with confirming that the empty state still appears when the list is empty.